The info panel view still builds its version label, production-date header and disclaimer text with the old FormLabel widget from the widgets library. The rest of the UI is moving to the library's current label component. Switch this view over as well so that every screen uses one consistent, supported label class. Behaviour should stay the same, including the header styling on the production date.

Today InfoPanelView uses three FormLabel instances. There is the infoLabel field, which is built with the no-arg constructor. There is productionDateLabel, built from the formatted production-date text, which then has setLabelType(LabelType.HEADER) called on it inside a try block. And there is disclaimerLabel, built from a MessageFormat over localized strings and runtime properties. The neighbouring classes, LcrUnitCheckBox, HwUnitCheckBox and CellSettingsPanel, are being moved to com.nokia.widgets.labels.PLabel in the same sweep. Leaving this view on FormLabel would keep the old type in use and block removing it.

The change is a direct type swap. I change the import and the three declarations and constructions. PLabel is already constructed elsewhere with both a no-arg and a String constructor, and it is called with setLabelType, so every call made here should still resolve. I am not touching the decodedStrings lookups or the message formatting. I could have introduced a local helper or a factory, but nothing here needs one. A plain rename keeps this consistent with the other files and is easy to review.

I still need to check that nothing else in this class calls a FormLabel-only method, and that no caller depends on infoLabel being a FormLabel. A test should confirm that the view still builds. It should also confirm that the production-date label still has the HEADER label type and shows the same text as before.